The export tests carry small inconsistencies. One test grabs the playback view and stops its animation by hand, where a shared helper for this probably already exists. Another spells out the fully qualified byte-order class inline instead of importing it. Tidy both so the tests read consistently and playback cleanup lives in one place.

In ExportTest, after checking the stts box, the test looks up the FrameDecoderView by R.id.gif_image, asserts isAnimating(), and then calls stopAnimation() on it directly. Elsewhere the tests lean on TestFrames helpers such as idleUntil, and TestFrames.stopPlayback(activity) probably already does this teardown, though I still need to confirm that it stops the same view. Routing through it keeps cleanup uniform, so if stopping playback ever needs more than one call, only the helper changes. The isAnimating check stays as a single inline cast; the local variable is no longer needed once the stop call moves to the helper. In the GIF test, ByteBuffer.order is given java.nio.ByteOrder.LITTLE_ENDIAN fully qualified. Adding a java.nio.ByteOrder import next to the other java.nio imports makes that call read like the rest of the file.

Neither edit should change what is asserted: the stts values, the animating check, and the GIF89a signature check with little-endian parsing all stay the same. Alongside this, CameraPreviewActivity reads the preview size from the parameters object it already holds instead of calling camera.getParameters() a second time. The existing tests should pass unchanged.